The order filter dialog and the date-selection dialogs have no shared color ids for their buttons, choices, tabs and confirm button. These views need named color resources in the central color-id class so they stay on the app palette and look the same across the screens.

The class currently holds color ids grouped by the UI they serve, such as the export button's normalBackground and normalText. Nothing covers the order filter dialog or the date dialogs. Those dialogs are being reworked: the date binding now uses MyDateWheelLayout and renamed fields like ivClose, wheelDate, tvStart and tvConfirm. So I am adding their colors here, next to the existing groups, rather than hardcoding resources in each view.

I keep the same pattern: public static final ints pointing at existing R.color entries, with a comment naming the dialog. Several new ids share values, for example selected, accent and accentColor all use color_primary. I still keep them separate so each dialog can change later without affecting the others. I probably need to check that every R.color name I use, such as gradient_end, color_F4F4F4 and button_light_bg, exists in the color resources. Each consuming view also needs to reference these names. No behavior test applies beyond the build compiling.